The API request class no longer builds against the OkHttp 4 API used across the project, so nothing that posts to the backend can run. POST requests should be built and sent with the current OkHttp calls. The JSON body, the multipart path and the X-SMApiKey header should behave as before, because login, registration and recovery all go through this class.

For the JSON case, the POST path builds its body with the Java-style static RequestBody.create(jsonBody, mediaType). In OkHttp 4 that form does not exist for Kotlin callers, who use the String extension in its place. The request method is then set with req.d("POST", body). The name d is unclear and is probably not a member of Request.Builder, so it likely does not resolve. The real call is method("POST", body). The header step passes context straight to UiUtils.buildKeyWithPath and UiUtils.buildKey. Context is probably a nullable property while those helpers take a non-null Context, so Kotlin rejects the call.

I'll import the toRequestBody extension and call it on jsonBody with the same "application/json; charset=utf-8" media type. An empty jsonBody is still sent as JSON, as the comment says. I'll switch to method("POST", body). For context, I'll assert non-null with !! and not add a fallback. Key building needs a real context, and failing loudly beats building a wrong key silently, though a null context now throws there. The callers that were moved to sendPostRequest, jsonBody and operationCallback probably still need a look to confirm they match these members. A test should check that a POST carries the JSON content type and exact body, and that X-SMApiKey is set only when absent.